Two display problems need fixing. The teleswitch page under System goes stale: if it was already open, and showed nothing yet, while the app synced with the gateway, it still shows nothing when the user comes back to it. It should then show the current remote-switch info line and the synced switches. Also, the state buttons in the scene list should show their arrow, which today probably does not appear.

The teleswitch screen probably fills its key line (system_teleswitch_key) and its list (system_teleswitch_list) only once, when the activity is created. So a sync that finishes while the screen is paused never reaches it. I want the screen to reload from the database each time it resumes, not only on creation. That covers both returning to the screen and the first showing. Reloading on every resume is simpler and less fragile than having the sync code find and update an open screen. To test this, I open the tab before any sync, pause it with Instrumentation, run the sync, and resume it. Then I check that the key text starts with "当前遥控开关信息(ID:15 " and that the list adapter has entries.

The scene rows have a separate problem. The right-hand compound drawable on activity_scene_list_btn probably has empty bounds, so the arrow draws at zero size. This is likely because the drawable is attached without bounds being set. The fix is to give it its intrinsic bounds, or to use the setter that sets them. In the existing scene test I add a check that getCompoundDrawables()[2].getBounds() is not empty on row 0, so that the arrow cannot go missing again.